The helper utilities for toasts, progress dialogs, fast-click guards and activity navigation are called through a mix of differently named methods across screens. The new-order screen still uses the older names for its phone-validation toast and its double-tap guards on the protocol and staging-details overlays. Its calls should follow the single agreed naming so the helpers have one consistent surface, while the toast text and the tap protection behave exactly as before.

Right now this activity shows the "phone cannot be empty" message through ToastUtils.showRes when the phone is empty or shorter than 11 characters. It guards four overlay clicks with ClickUtils.isFastDoubleClick: llProtocolOverview, tvProtocol, tvStagingDetails and llStagingDetailsOverview. The guard matters because a second tap during the 300 ms open or close animation would start another one. The helpers are being moved onto one set of names, ToastUtils.show and ClickUtils.isFastClick, and other screens are switching their toast, progress-dialog and navigation calls the same way. I could keep the old names as thin aliases, but that leaves two spellings for every helper. So I am updating the call sites directly in each file.

The behaviour has to stay identical, so there are two things I still need to check. First, ToastUtils.show needs an int overload that treats the argument as a string resource, not as a number to print. Second, ClickUtils.isFastClick should probably use the same time window as the old guard. If it is shorter, the 300 ms animations could be double-triggered again. I also need to search the project for any remaining callers of showRes and isFastDoubleClick before relying on the new names everywhere. A test should pin down two things. A second tap on the protocol or staging overlay inside the guard window is ignored. A short phone number shows the localized "phone cannot be empty" string and does not go on to createOrder.